In CancelDataUpdates.execute, the local variable for the result of ListenerTransport.find is named dataListener. That reads as if it were the caller's listener rather than the transport wrapping it, and it invites confusion with the listener field. The code should name it for what it holds so the method reads clearly.

Right now execute looks up the ListenerTransport for the listener field. If none exists, it logs a "Listener not registered" warning and returns without sending anything. Otherwise it obtains a Message with what set to 2, puts the transport under the "listener" key, logs, and sends through dataService.getMessenger(). The value stored in dataListener is the transport object, not the listener. Next to a field that is literally named listener, the current name misleads anyone reading the null check or the putBinder call.

I'm only renaming the local to transport in its three uses. The bundle key "listener", the log text, the early return and the send behaviour all stay as they are. I'm leaving the bundle key alone because the receiving side probably reads it, so changing it would affect behaviour. Since nothing observable changes, no new test is needed. Existing tests for the unregistered case and the send case should keep passing unchanged.